The push-page code is hard to read because many of its classes and methods have single-letter names: `a`, `b`, `d`, `f` and `i`. Some share a name across packages. Some are overloads that all carry the same name `a`. So `PopWinActivity`, `FullScreenView` and `PushActivity` must spell out fully qualified names, and a reader can't tell what a call does without opening its target. `FullScreenView` also has a misspelled `destory` method.

These classes and methods should have descriptive names and the typo should be fixed. Behaviour must stay exactly as it is today.

Today `PopWinActivity` works only through opaque calls:
- `i.a` invokes a method on the `WebView` by reflection. The method name comes from the string table, which I leave alone.
- `d.a` sends the 1006 status report from `onBackPressed` and the 1000 report once the page URL is loaded.
- `cn.jpush.android.service.b.a()` is followed by `b.a(context, intent)` to forward the intent to the app before finishing.
- Two overloads of `cn.jpush.android.d.a.a` enable script and file access on the settings and strip the system interfaces from the `WebView`.
- `f` is the helper exposed to the page.
- `cn.jpush.android.e.a.a` is the chrome client and `cn.jpush.android.e.a.b` is its static side.
- A local `a` is the web view client.

The same picture repeats in `FullScreenView` and `PushActivity`.

The root problem is naming alone. The letters clash across packages, which forces fully qualified references. The overloads of `a` in the utils class differ only by argument type. I rename each class after its role and leave every package as it is:
- `StatusReporter.report`
- `ReflectionUtils.invoke`
- `AppBroadcaster` with `getInstance` and `send`
- `AndroidUtils` with `enableScript`, `removeSystemInterfaces` and `startLaunchActivity`
- `WebViewHelper`, `BridgeChromeClient`, `StaticBridge` and `PageWebViewClient`
- `MessageForwarder.forward` in the api package
- `close` for the handler's `b()` in `PushActivity`

Keeping the packages means call sites only swap imports and names. Wrapping the letter classes in facades or adding comments would leave the real names in place and double the surface, so I rename them outright.

The behaviour must not move. In `PopWinActivity` I keep the seemingly pointless `AppBroadcaster.getInstance()` call before the static `send`, exactly as the letter versions were called. Dropping it is a separate decision from a rename. The order of the settings calls and the order of setting the chrome client, then the web view client, then `StaticBridge.setWebViewHelper` all stay. So do the call in `onResume` and the `SDK_INT` 17 check around the reflective bridge call.

Two edge cases need care. First, the page's JavaScript reaches the helper and `StaticBridge` by method names. `BridgeChromeClient` is handed `StaticBridge.class` and probably looks methods up on it by name. So I only rename classes there, never the methods the pages call. `setWebViewHelper` already has a readable name. Second, anything that refers to these classes by string needs a look: manifest entries, shrinker keep rules, or reflection elsewhere. The reflective call in `addJavascriptBridge` names a `WebView` method, not one of our classes, so it is not affected.

The rename also reaches `FullScreenView`, which uses the same utils, helper, chrome client and web view client. While there, I fix `destory` to `destroy` and update every caller of it. `PushActivity` moves to `StatusReporter`, `MessageForwarder` and `AndroidUtils`. `PushActivityTest` refers to `AppBroadcaster.ACTION` and `MessageForwarder.EXTRA_MESSAGE`. `PagesTest` builds a `PageWebViewClient` and a `BridgeChromeClient`. Other callers of the old names probably exist in files I have not touched yet, so a full build is the real check.

The tests should pin down that nothing observable changed. In `PushActivityTest`, the broadcast still carries the same action and the forwarded message id, and the activity finishes. In `PagesTest`, web links stay in the page while other schemes go to the system, and a bridge prompt still reaches the static side and confirms its result. Their assertions stay the same and only the type names change. A passing suite plus a clean compile shows the rename is purely cosmetic.